The toast helper and the activities' argument-builder helpers are being renamed across the project, so the short toast and the page-argument builders have clearer, consistent names. This user-info type click listener still calls the old names, ToastUtil.showToast and the activities' createArguments, and will stop compiling once the old names go. It should use the new names and behave exactly as before. A logged-out tap still shows the "not logged in" toast, and each type label still opens the same page with the same title, user id or comment type.

Right now onTypeClick first checks item.loggedIn. If the user is not logged in, it calls ToastUtil.showToast with "小伙伴你还没登录呢". Otherwise, when item.user is set, it routes on substrings of the type label. "我的相册" builds a bundle through MyCommunityUserAlbumActivity.createArguments and adds the user id. "谁回复我" and "我的评论" build bundles through MyCommunityUserCommentListActivity.createArguments and add a REPLY_COMMENT or POSTED_COMMENT type. The other branches go through MyCommunityActivity.start or startActivityForResult and touch neither helper. The rename reaches ToastUtil and these builders, which become showShort and createPageArgs. Sibling listeners such as FansListClickListener, FollowListClickListener and CommentItemListener move to the same names, so this file has to follow or the build breaks.

I am doing a one-for-one substitution at each call site and not wrapping the old names in local shims. A shim would hide the rename and leave two spellings of the same call in the codebase. The arguments stay identical: the same context, message text and title strings. The bundle keys, built through AppUtil.getString2 with R.string.id and R.string.type, are unchanged. The branch order, including "我的话题" being checked first and the "喜欢话题" exclusion, stays exactly as it is. I am not touching routing logic here. Whether showShort gives the same toast duration as showToast probably holds, but ToastUtil still needs a look to confirm.

Any remaining callers of the old names elsewhere in the project need a sweep, because some files are not part of this pass. A test should check three things. A logged-out tap produces the login toast. "我的相册" starts the album activity with the user id in the bundle. "谁回复我" and "我的评论" start the comment list with the matching UserCommentType and the expected titles.